Loading an entry's checklist rows fails to deliver them to the screen in a readable way. The load coroutine publishes its result through an unclear call, `i`, and implements a raw `Function1`. It should post the loaded rows to `liveData` using the standard LiveData and coroutine types, as the other checklist coroutines do.

Right now `LoadChecklistsCoroutine.invokeSuspend` rethrows any failure and fetches rows with `repository.getChecklists(checklistId)`. It then hands them to `viewModel.liveData` through a method named `i`, and what that method does is unclear. The class also implements `Function1` without type arguments. The view model now declares `liveData` as a `MutableLiveData<List<ChecklistItem>>`, and `loadChecklists` launches this coroutine through `viewModelScopeIO`, so it probably runs off the main thread. From a background thread, `postValue` is the right call, not `setValue`. It also matches how `AddChecklistsCoroutine` and `UpdateChecklistItemsTask` post to `checklistAdded` and `checklistRemoved`.

I'll switch to `postValue` and declare the type as `Function1<Object, Object>`, the same as the other coroutines. Everything else stays as it is: the id is passed through unchanged, and the fetch and post remain one call with no suspension point between them. Whoever observes `liveData` still needs checking to confirm it expects a `List<ChecklistItem>`. A test should run `loadChecklists` with a known id and confirm that exactly the repository's rows for that id reach `liveData`.